The level-select popup's fields are named after things they no longer hold, which makes the code hard to follow and easy to break. The strings and positions that carry the gold, silver and bronze target times are called laps, time and best. The flag that records that the player has picked a level is called a pause flag. The best-time field is named as if it were a best lap. A comment has to explain the mismatch. I want every name in the popup and the code around it to say what it holds. Behaviour and layout must stay exactly the same.

Today LevelSelectView keeps three score strings, lapsText, timeText and bestText. The comment in refreshText admits they hold the gold, silver and bronze scores, from Game2.goldScore, silverScore and bronzeScore. Their positions are lapsTextPos, timeTextPos and, oddly, lapsX. lapsX is a Point placed at the right quarter of topImage, not an x coordinate. lapsY is an int row used first for the score row at 75% of topImage's height, then bumped by 25 for the laps label. bestLapText comes from Game2.bestLapScore, which Game2 loads from the "best"+level preference. Game2's own doc calls that value the level's best time. isPaused is set by stopPulse when a level is tapped. LevelSelectView2 then waits for the start sound to finish before launching, and ignores touch-ups while it is set. Nothing is paused. The flag means a level has been chosen.

The cause is naming alone. The code draws the right thing in the right place, but each reader has to translate. The comment in refreshText exists only to patch over that. So the fix is renaming. lapsText, timeText and bestText become goldText, silverText and bronzeText, and their positions become goldTextPos, silverTextPos and bronzeTextPos. bestLapText and bestLapTextPos become bestTimeText and bestTimeTextPos. isPaused becomes levelChosen, lapsY becomes scoreRowY, and Game2.bestLapScore becomes bestTime. The refreshText comment can then just say these are the three-, two- and one-star targets followed by the best time.

I could instead keep the names and add more comments, or fold the three score fields into an array. Comments don't stop the next person reading bestText as "best". An array would change how init, the centering code and draw index things, for no gain. Straight renames keep every expression's arithmetic identical.

lapsY deserves a look. After the 25 px bump it positions lapsLabelPos, the laps row, not the score row. Calling it scoreRowY is still more accurate than lapsY for its first and main use. The existing comment about the lap label sitting 25 px below the score row covers the reuse. I won't split it into two variables, since that goes beyond a rename.

Several places reach into these fields, so the renames have to follow them. LevelSelectView2.resetState resets every one of them by name, and its update loop and onTouchUp read the flag. Game2 declares and loads bestLapScore. While I'm in those files, two more names mislead. LevelSelectView2.currentIndex holds Game.lastUnlockedLevel capped at 60, so unlockedLevel fits better, and LevelItem reads it to decide which locked cell shows the unlocked image. LevelItem.tileImage is loaded from locked.png, so lockedImage fits better, and the release code and resetState name it too. Everything else referencing these names still needs a project-wide search, since a missed one is a compile error rather than a silent bug.

Since nothing should change at runtime, a test should pin that down. After init and refreshText for a given level, the gold, silver and bronze strings equal the formatted Game2 scores and sit at the left, centre and right quarters of the score row. The best-time string reflects the stored preference. Tapping a level sets levelChosen, and the launch happens only once the start sound has stopped. resetState should return every renamed field to its previous default: "100" strings, null points, false, and 0.